Wallpaper layers are currently downloaded to, and looked up under, a hard-coded "Android/data/<package>/files/.downloaded" path built from the root of external storage. That path depends on one package name and on writable shared storage. Downloaded layers should instead live under the app's own external files directory, and every place that writes, checks or loads a layer should agree on that location.

Right now Wallpapers builds each layer path as the long "/Android/data/com.jalbeza.app.w3d.wallpaper.parallax.live.background/files/.downloaded/" prefix plus the file name. AndroidLauncher then prepends Environment.getExternalStorageDirectory() when it downloads, when it checks wallpaperFilesDownloaded, and when it loads a static wallpaper through Picasso. The package name is baked into a string, so the location only matches by chance and relies on access to the storage root. I'm shortening the layer path to "/.downloaded/<name>" and resolving it against getExternalFilesDir(null) everywhere. That directory is the app's own, whatever the package is. A single relative form keeps the writer and the readers consistent.

The tests that build files by hand must use the same root. In GameFragmentTest, DIR becomes "/.downloaded/", and files are created under RuntimeEnvironment.getApplication().getExternalFilesDir(null) rather than Environment. BaseActivityTest and AndroidLauncherTest's downloaded directory change the same way. The renderers open layers through Gdx.files.external(layer), so that root probably needs a look too. AndroidLauncherTest should confirm that the bytes read through Gdx.files.external for each layer match the served images, both for the fragment and for the running wallpaper engine.